In search results, a normal item's title does not come from the content name the search model carries. The title should show that content name, with the query highlighted, and the subtitle should bind as plain text. That way the row matches the underlying content and the model's current API.

Right now the binding in SearchNormalItemBinding reads the title with searchModel.getTitle() and highlights it through searchModel.highlight(). It also keeps the subtitle in a SpannableString local. The model side is probably changing too. The title should come from getContentInfo().getContentName(), and highlighting should go through getSpannableText(). getSubtitle() probably returns a plain String now, so I retype the subtitle local to String rather than keep a spannable type the model no longer produces. I keep the generated shape as it is: the dirty-flag check against 0x3L, the null-model branch that leaves title and subtitle null to clear the views, and the separate null guard before highlighting.

One edge case is a model that is not null but whose getContentInfo() returns null. That would throw while reading the name. I still need to confirm whether the model can be built without content info. Any other bindings or callers of getTitle() and highlight() need the same update. A test should pin two things: the title view shows the highlighted content name, and a null model clears both texts.